Several screens crash or go uninjected when opened because nothing in the Android injector map serves them: the hub campaign screen, the two swipe-to-dismiss support activities, the support camera screen, the notification inbox reached through hkdl://notifications, the video player, and the support call dialog. Each of them asks dagger-android to inject itself, but no injector factory is bound for its class. These are ordinary user paths, including deep links. Every one of these activities should get its members injected at startup, the same way the other registered screens already do.

The module registers each screen's injector subcomponent in its subcomponents list and binds the matching factory into the map with a ClassKey; the list currently ends at TutorialSubcomponent. HubCampaignActivity, SwipeToDismissActivity, SwipeToDismissActivity2 and CameraActivity already have injector interfaces with factory interfaces (HubCampaignActivityMembersInjector, SupportActivityInjector, SupportFragmentInjector, CameraActivityInjector), but those interfaces carry no Subcomponent or Subcomponent.Factory annotation, nothing lists them, and nothing binds them. So dagger never generates them and the map has no key for these classes, which makes injecting those activities fail at runtime.

For the four with existing interfaces I follow the pattern the file already uses: annotate each interface as a Subcomponent and its inner factory as Subcomponent.Factory, add them to the subcomponents list, and add a Binds IntoMap method keyed on the activity class. I keep the hand-written interfaces rather than replacing them with ContributesAndroidInjector, because they already exist and their comments insist the factory's type argument must match. BrazeContentCardActivity, VideoPlayerActivity and the support CallDialogActivity have no injector interface anywhere, so writing three near-empty interfaces would add nothing; ContributesAndroidInjector generates the same subcomponent and binding. I name the call dialog by its full package because the bare name is probably taken by another CallDialogActivity already referenced in this file.

The main trap is keys and types. Each ClassKey has to name exactly the class its factory's type argument names, or the map serves the wrong injector. SupportFragmentInjector is misleadingly named: it serves SwipeToDismissActivity2, an activity, so it belongs in the activity map under that key, not with fragments. I also need to check that none of these seven classes is already bound elsewhere in the graph, since a second entry for the same key fails the build. HubCampaignActivityMembersInjector lives in app.di4; I still need a look at whether this module shares that package, otherwise it needs an import. Whatever these activities inject must be reachable from the parent component, which I still need to confirm.

A test should build the graph and assert that the injector map contains entries for all seven classes, and ideally launch each activity, including through the hkdl://notifications deep link, and check that injection succeeds and its injected fields are non-null.